On the improve-information screen, tapping the region picker before the region data has finished loading can crash the app. Tapping the grade picker before the grade list has arrived can also crash it, or fail with a bad index. Both pickers should do nothing harmful while their data is not ready. Users who tap early should not lose the screen.

Today showHyPickerView builds and reads the region picker straight from jsonBeans, arrayLists and arrayLists1. It assumes all three are already filled. They are probably filled off the main thread, so a user who opens the region picker early gets a null dereference. I mark the three fields volatile so that, once the loader publishes them, the main thread sees the fresh references. At the top of showHyPickerView I return early if any of the three is still null. Making the method wait or show a spinner would be nicer, but that means new UI and state. For now the smallest fix is to let the tap do nothing until the data exists. The fields still need checking, in case the loader assigns them piecemeal or mutates a list after publishing it.

The grade picker's select callback indexes nianji_list with options1. The existing comment says that list is empty until the grade response arrives in handler case 1. So I bail out when options1 is negative or at or past nianji_list.size(), before the get calls. That leaves grade_id and the grade text untouched.

A test should cover two cases. Opening the region picker with unloaded data must not crash. Selecting with an empty or short nianji_list must leave grade_id and the text unchanged.